Keypad0View still imports KeyTouchListener, CalcConstants and a ContextColors helper from package locations that the other keypad views no longer use. It needs to follow the same consolidated imports, and load its key drawables through the standard AndroidX helper, so the module builds and stays consistent.

Keypad0View imports ContextColors from compat, KeyTouchListener from helper and CalcConstants from calc. Its sibling views (Keypad1View, Keypad2View, KeypadTimeView and others) now take KeyTouchListener from input and CalcConstants from app.common. They use androidx.core.content.ContextCompat in place of ContextColors. The old packages are scattered, probably leftovers, and I should check whether they still exist at all. If they don't, this file won't compile. ContextCompat.getDrawable takes the same (context, resId) arguments and returns a Drawable, so the single call in the key-sizing code is a drop-in replacement. I'm switching to the library helper rather than keeping a local wrapper.

One thing to watch is that ContextCompat.getDrawable is nullable. The existing code dereferences the result to compute desiredWidth from the intrinsic width and height. So behaviour only stays the same if ContextColors behaved alike for valid ids, and I should confirm that. Other callers in files not covered here may still reference the old packages. A build plus a quick render check of the digit keys with icons should confirm the widths are unchanged.